Each new AdBannerViewLayout replaces the shared static scheduler with a fresh one, but the old executor is never stopped. Its thread lingers, and any later work it picks up would run beside the new one. Creating a replacement banner should shut the old scheduler down after it finishes the tasks already queued, and a test should cover this.

The constructor reassigns the static AdBannerViewLayout.scheduler to Executors.newScheduledThreadPool(1) on every construction, and the Javadoc says that all instances share the most recent one. Because nothing stops the previous executor, every banner creation leaves an idle pool thread behind. SplashActivity reassigns its scheduler the same way on every create and has the same leak. I call shutdown() on the old scheduler when it is non-null, just before reassigning. I use shutdown and not shutdownNow so that tasks already queued still run, and I note that in the Javadoc. The null check covers the first construction.

In this test file, the layout test already waits for the first AdMob display. I capture AdBannerViewLayout.scheduler at that point, build a second banner with weight 100, and wait until recorder.displayed reaches 2. That proves the new banner still displays. Then I assert that the captured executor's isShutdown() returns true. Queued tasks finishing after shutdown is harder to pin down, so I leave it to the existing flow.